Several things go wrong around pausing, dying and restarting. When the host pauses and resumes the game, for example by minimising and restoring its window, the game starts again but the old 70 ms tick keeps running beside a new one, so everything runs faster. When a tank is hit, the hurt sound restarts on every frame of the dying animation instead of playing once. After choosing to play the next round, leaving for the menu offers to start over instead of Continue2play. The game-over screen can also get ticks before it is ready. All of these should behave correctly.

startApp builds a FieldMover and hands it to a fresh java.util.Timer on every call, at a 70 ms period, and keeps no handle on that timer. A resume after pauseApp runs startApp again, so each pause and resume adds another timer thread driving the same run method. Every screen is driven from that one tick, so two timers mean double-speed play. I will keep the timer in the `timer` field, cancel it, and only then create and schedule a new one. Cancelling and replacing is simpler than trying to tell a first start from a resume, and the tick starts over cleanly. The field has to be non-null on the very first start, so I still need to check how it is declared. I also want to confirm that a cancelled Timer's thread really ends, because the test counts threads named "Timer-".

In the duel painting, each of the three lanes has a branch for the moment of the hit, which records dcanx and dcany and moves the can off screen. It also has an else-if for the dying animation that runs while flagggls is 1 and the lane's d counter is below 3. The block that stops fires, over and intros and calls hurt.play(1) sits inside the animation branch. That branch runs every tick until d reaches 3, and d only advances when gt % 5 == 0, so the sound is stopped and restarted over and over. The sound belongs to the hit, which happens once. So I will move the sound block into the hit branch for all three lanes and leave only Dead and the d increment in the animation branch. The sound == 0 check stays the same.

Gameover's constructor sets screen to 15, and from then on the timer thread sends ticks to scroll3 on outer.gameover. If the caller assigns gameover only after the constructor returns, a tick can arrive in between and find gameover null, or still pointing at the old canvas. Setting outer.gameover = this as the first thing after outer is assigned, before screen = 15, closes that window without needing every caller to get the order right. The javadoc on run has to say this instead of its current warning. Any caller that still assigns the result afterwards is harmless.

In the game-over key handling, the branch that goes on to the next round adds to recount unless ut is 1, calls Reinitialize and returns to screen 10. But the constructor set gameend to 1, which makes the next menu Start run PlayAgain, and nothing clears it. So going to the menu in the middle of the next round offers a fresh start. Since the game goes on, gameend must go back to 0 there. That way the menu offers Continue2play again and resumes the round. Reinitialize probably does not touch gameend, which is why it has to be cleared here, but that is worth a look.

The tests should pin these down. One test pauses and resumes the game through the MIDlet bridge and checks that the number of Timer threads returns to what it was, and that the title still shows. Another goes to the menu after the next round starts and expects "Continue2play" from the intro's paint, then checks that Fire returns to screen 10 with the round still on.

The sound change is harder to test. I will at least make sure the existing strike and tally checks, like "wins: 1/1", still pass once the sound block has moved.